The bar-style ride dials misbehave in two ways. On a time-based FTP workout, the heart-rate dial's upper bound is chosen by checking the wrong value, so a missing or implausible threshold heart rate can slip through. Also, a revolution update that arrives when no ride is loaded can crash the screen. The dials should use the user's threshold heart rate only when it is set and plausible, and otherwise skip the update quietly.

When setting up the HR dial for a time-based FTP workout, the code sets minHr to Ride.MIN_THR_BPM and then picks thr with the test mhr > 40. That tests the max heart rate, but the value it returns is userData.getThr(). If mhr is fine and THR is null, maxHr ends up null and fails on unboxing. If THR is set but implausible, it is still used. The fix is to test the value that is actually returned: use getThr() only when it is non-null and above 40, and otherwise fall back to Ride.DEFAULT_MAX_THR_BPM. The non-FTP branch's own mhr-based logic is not part of this problem.

In the revolution update, getRide() is called inline for getPowerToZone and getHrToZone, and the null check on ride only comes after those calls. So a null ride throws before the guard is ever reached. I'll fetch the ride once, right after the revolutionModel null check, return if it is null, and use that local for the zone lookups and the renderer block. This does mean the dials' actual values and revolution count are not updated when there is no ride, which is fine because nothing meaningful can be shown then. The sibling RideDialsFragment has the same exposure, so it needs a matching guard as well. Tests should check three things: a null THR on an FTP time-based workout gives the default max, a THR of 40 or below falls back the same way, and a model update with no ride does not throw.